The axis label component and its neighbouring chart and focus classes still depend directly on the Compose UI geometry rectangle, and some related classes also use Kotlin runtime types. That ties this chart code to those libraries even though it only needs a plain left/top/right/bottom box with a translate operation and a zero value. I want these classes to use one project-owned bounds type, and drop their Compose and Kotlin imports, so the chart code builds and reasons about geometry on its own terms. Drawing, clipping and label-skipping behaviour must not change.

Right now this component imports the Compose geometry `Rect` and uses it everywhere it handles a box: the component's own `this.bounds`, `scope.canvasBounds`, the result of `label.getBounds(...)` when deciding whether an inside label fits, and the rectangle produced by `translate` before the `isInBounds` check. It also imports the Compose `Alignment`, and nothing in the parts of the file I'm changing uses that. All of these uses read only the four edge fields (`left`, `top`, `right`, `bottom`) and call `translate(dx, dy)` once, so the dependency on Compose's class is much wider than what the code needs.

The need is to cut the tie to library types in this chart layer. The surrounding classes are moving the same way: the focus-aware node swaps `Rect` for `Bounds`, including its `Rect.ZERO` fallback, and its `Function1`/`Lazy` fields for project-owned function and lazy types. The grid line layer swaps both `Rect` and the Android `Path` it uses for the grid, and the comparators swap `LayoutNode` for a `TreeNode`. Since `this.bounds`, `scope.canvasBounds` and the label bounds all come from those shared types, this file has to switch too, or its declarations won't match what its collaborators return.

I'm doing a straight type substitution to `Bounds` and not adding some adapter that converts between `Rect` and a local type at the edges. Converting would keep the Compose import alive and add copying in the per-step label loop for no gain. Since every use here already reads named edge fields, the substitution is purely a change of declared type. The label loop, the linear value-to-y mapping with its comment about a zero range length dividing by zero, the `LabelPlacement.Outside` branch and the per-label `continue` all keep their logic.

The edge cases are about keeping semantics identical. `Bounds.translate` has to return a new, shifted box and leave the receiver alone, like the Compose version. Otherwise `textBounds` would be mutated and `textTop`/`textBottom`, which are read before the shift, could drift in later use. The fields need to stay plain floats with the same names, because the code does arithmetic like `bounds.bottom - bounds.top` and `(canvasBounds.right - canvasBounds.left) / 2.0F` directly. `Bounds.ZERO` needs to be all zeros so the focus node's fallback stays the same. The unused `Alignment` import can simply go.

Beyond this file, whatever declares `this.bounds` in `BaseLabelComponent`, the `canvasBounds` field on the draw scope, and the return type of the label component's `getBounds` must all carry the new type. Otherwise the assignments here won't compile. It's probably worth searching the module for any remaining `androidx.compose.ui.geometry.Rect` imports, because a half-finished migration would force conversions at the boundaries. The grid layer reads fields named `a`, `b` and `d` on its bounds while this file uses `left`/`top`/`bottom`. I need to check how those relate on the shared type before I assume they line up.

For tests, I'd pin down that `translate` returns shifted copies and leaves the original untouched, and that `ZERO` has all edges at zero. A label-drawing test with an inside placement should confirm that a label whose translated box falls outside the axis bounds is skipped while the next step is still drawn. A guide test should confirm that y positions for a known range and known bounds match before and after, for example bounds 0 to 100 with range 0 to 10 putting value 5 at y 50.